The home-tab fragments that extend the shared child fragment base disagree on their lifecycle hooks and flags. One uses findViews and initData, another inflateViews and loadDataIfReady, another initTabs and onLazyInit. The visibility flags and page start/end stat hooks differ the same way. Some imports also point at old packages for the logging and stat helpers. The 咚咚抢 fragment should follow the same lazy-loading base contract as the other tabs, so its view setup, one-time data load and paired page start/end reporting run at the right moments. It should build against the current utility packages.

Today this fragment overrides findViews to inflate fragment_index_ddq_new and assign its static views, including appBarLayout. It overrides initData to attach the offset listener, which dereferences appBarLayout without a check. lazyLoad loads through presenter.loadData only when isVisible and isPrepared are both true and the pager has no adapter yet. Page stats go through onStartStat and onEndStat. The end call is guarded by isStatStarted, so an end is never reported without a start.

The problem is that the base contract has moved. The new lazy-loading BaseFragment drives onCreateView as initPresenter, then initRootView, then ButterKnife binding, then initView. setUserVisibleHint stores the hint in isUserVisible, calls onVisible or onInvisible, and sets isPageVisible to true after onVisible runs. Under that base, the old method names are no longer hooks. findViews, initData, onStartStat and onEndStat either fail to compile as overrides or are never called. If they are never called, rootView is never inflated, and appBarLayout is null when the listener is attached. The old flag names are also gone, so the guards have to read isUserVisible and isPageVisible.

I could keep the old names and add bridging methods in the base, but that keeps the naming split that the other tab fragments are already dropping. The nine-block and home fragments move to initRootView, initView, lazyLoad, onVisible and onInvisible, so this one should match. A plain rename keeps each body the same. The page end stays inside the isPageVisible guard, and the lazyLoad adapter check still makes repeat visibility calls do nothing. I also update the comments that name findViews and initData so they stay accurate.

Some other things move with this. LogUtil now comes from the util.common package, and StatEvents from stat.sdk.core. EventTracker.trackPage becomes onEvent, as in the home fragment. getFragmentManager becomes getPageFragmentManager, probably because its name overlaps the framework Fragment accessor. That means IndexDdqHostView and whatever calls the old name through it, most likely the presenter, still need a look and a rename. I also need to confirm that the base clears isPageVisible after onInvisible; otherwise a second hide could report an extra page end.

Tests should pin down a few things. The root view must be inflated and appBarLayout assigned before initView runs. presenter.loadData must run only once the fragment is both prepared and visible, and not again after the pager has an adapter. Becoming visible must report exactly one page start. Hiding must report a page end only after a start, including when the fragment is hidden before it was ever shown.